When remote config is missing, or has no main URL, the Result screen relaunches the app from its launcher entry. The relaunch does not start from a clean slate, because earlier screens can stay in the task. The restart should leave only a freshly started launcher activity, and every screen with this fallback should behave the same way.

In Result's restart path, both branches fetch the launch intent via getPackageManager().getLaunchIntentForPackage and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. One branch is remote config present but getMainUrl() null, and the other is no remote config at all. Both then call startActivity and finish(). CLEAR_TOP only removes activities above an existing instance of the launcher activity in the task. It does nothing to screens below it, or when no instance is on the stack. So the "restart" can leave older screens alive, and those screens rely on the config that is missing. Swapping CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK, still paired with NEW_TASK as it requires, empties the task before the launcher activity starts.

The null check on the intent and the finish() call stay as they are. Premium, PremiumCat, Save, Processing, PrivacyPolicy, SelectedSong and Sticker share this pattern and get the same swap. The comments there that describe CLEAR_TOP need rewording too. A test should open Result on top of other activities with a null main URL, then assert that the task holds only the launcher activity and that back exits the app.